The word list screen in the twentytwo fragment fills the list shared by both adapters from the background request thread. That list can change while the adapters are using it, which can lead to crashes or an inconsistent display. The list should change only on the main thread, and the order of the "data" array must be kept. Audio loading has a related problem: any failure other than replaying an already loaded player is silently ignored. The app then treats the audio as prepared and leaves the progress dialog stuck. Failures should be logged and the dialog closed.

Right now doInBackground builds a singleword_class for each entry of the "data" array and calls items.add directly on the request thread. items is the same list both adapters hold. So the background thread mutates adapter-backed data while the main thread may be reading it. To fix this I collect the results in a private list on the task, filled in order on the request thread. In onPostExecute I copy it into items with a single addAll. That keeps the order of the "data" array and moves every mutation of items onto the main thread. I do the addAll before the isAdded check, so items is filled the same way whether or not the fragment is still attached. That matches the current behaviour, where items was filled regardless. Any notify or adapter refresh inside the isAdded block still needs a look to make sure it runs after the copy.

The audio task catches every Exception from setDataSource and prepare with an empty block and always returns "". So onAudioPrepared runs even when nothing loaded. An IllegalStateException probably means the player was already loaded by an earlier tap, and that tap should just toggle playback, so I keep treating that case as success. Any other exception gets logged under TAG and the player is reset. I return null for it, and onPostExecute then dismisses progressDialog if it is showing and skips onAudioPrepared.

A test should check that items matches the "data" order after the task completes, and that items is unchanged before onPostExecute runs. It should also check that a bad URL dismisses the dialog without calling onAudioPrepared.